In the password screen's confirm handler, the four picked digits sit in variables named i1 through i4. These names say nothing about what they hold, so the password comparison is harder to read than it should be. Rename them so the check reads clearly, and keep its behaviour exactly as it is.

Today onConfirmClick reads the current position of each of the four wheel pickers and maps it through pickerItems into an int. It joins those ints onto an empty string in order, so 3, 1, 4, 2 becomes "3142". That string is then compared with equals against appDataManager.getAppPassword(). On a match the handler sets RESULT_OK and finishes. A null stored password never matches. The only problem is the names i1 to i4, which read like loop indices rather than the digits a user picked.

I am renaming them to digit1 through digit4 and leaving everything else alone. The concatenation order, the leading empty string that forces string joining instead of integer addition, and the null handling all stay as they are. This is a pure rename in one method, so nothing else needs to change. A test could check that 3, 1, 4, 2 still matches "3142" and that a null stored password still fails.